Null-tolerant equality checks across the codebase go through a project-local helper, which is called both as Equality.equal and as Equality.areEqual. This file, DefaultProvider2, compares the crash-file kind s2 against "fatal" and "contexts" this way. We want every such comparison to use the Kotlin runtime's standard equality intrinsic, so there is one well-known implementation, and the local helper can eventually go away.

In provide(), s2 selects the behaviour. It is compared with "fatal" to decide whether temporaryFiles is the empty set. It is compared again to skip the current session's ".json", ".json.new" and ".json.bak" files, and again to decide whether to parse a CrashReport. A last comparison with "contexts" decides whether bucket.loadContext is called. All of these use Equality.equal, while other classes use Equality.areEqual for the same job. The project already depends on the Kotlin runtime, since it imports kotlin.Unit and kotlin.Result.Failure, so kotlin.jvm.internal.Intrinsics.areEqual is available. It is null-tolerant: two nulls are equal, a null and a non-null value are not, and otherwise it uses equals. Swapping it in call by call should change nothing, provided Equality.equal has the same null handling. That still needs a quick look before the helper is retired.

I considered writing s2.equals("fatal") or "fatal".equals(s2) instead. The constant-first form is null-safe, but the same migration runs through equals() methods in many classes where both sides can be null. One uniform call is easier to check. I am adding the import and replacing all four calls here, and every other Equality.* call site has to move too. Tests should pin down a null s2 and each of the "fatal", "contexts" and other kinds. For "fatal", the current-session files must still be skipped.